The navigation entry scope stores the route it was built for in a field named `obj`. That generic name hides what the value is. Readers of the entry builder have to work out that `scope.obj` is the route being shown and must be cast to the right `Route` subtype. The field should carry a name that says it holds the route, and every place that reads it should read clearly.

`EntryProviderScope` holds one public, JvmField-exposed value of type `Any`, currently called `obj`, and its doc comment already says it is the route the entry shows. In `NavigationEntryBuilder`, the cases for ids 1, 2 and 4 cast `scope.obj` to `Route.LevelSelector`, `Route.Game` and `Route.DailyGame`, then read `packIndex` or `levelIndex` to open the level or game screen. The comments on the cases for ids 1 and 2 also talk about `scope.obj`. Nothing is broken here. The name simply doesn't match what the field means, so I want to rename it to `route`.

I'm keeping the type `Any` and keeping the casts, and I'm not tightening the type to a common `Route` supertype. That would be a broader change than a rename, and the builder's comments rely on the cast throwing `ClassCastException` for a wrong route. Because the field is a `@JvmField`, Java callers reach it directly by name. So every `scope.obj` read has to change together, including the comments. I still need to check for other readers of the field outside this builder, which probably exist wherever scopes are constructed or consumed. Behaviour should be identical afterward. A test can build a scope with a `Route.Game` and confirm that the game entry receives the same pack and level indices as before.